A few local variables and parameters in the main panel have names that don't say what they hold. There is `neu` for the selected queue managers whose system queues haven't been read yet, `wins` for the managers just reloaded, and `yes` for a confirm dialog result that can also be Cancel. The TLS password prompt's parameters are called `label` and `context`, though they carry the credential kind and its file path. Please give these names that match their meaning, with no change in behaviour, so the queue-loading and credential code is easier to read and review.

This is a readability cleanup in MainPanel. Nothing functional changes: the same values flow through the same expressions. I'm only renaming locals and two parameters whose current names mislead or are unclear.

In the selection listener, when the system checkbox is on, the code collects the selected queue managers not yet in `systemLoaded`. If any exist and `btnLoadQueues` is enabled, it calls `loadQueues(..., true)` for them. The variable holding that list is `neu`, a German word and too vague. `notLoaded` says exactly what the filter produces. In the load worker's completion, `wins` is a `LinkedHashSet` copy of `sel`, the managers this load covered. It drives the `removeIf` that drops their earlier entries with depth >= 0 (only system queues when `systemOnly`), and the `systemLoaded.removeAll` after a full load. "wins" hints at some ranking that doesn't exist, so I'll call it `reloaded`. The existing comments around it already talk about "the managers just loaded", so the new name lines up with them. In the browse action, the confirm dialog uses `OK_CANCEL_OPTION`, so the int it returns isn't a yes/no answer. `choice` reads correctly in the `!= OK_OPTION` check.

The `storePassword` override is the one spot where I need care, because it implements `MqAccess.CredentialProvider`. Renaming parameters in an override doesn't affect the signature or any callers in Java. The names still ought to match how the interface and its callers use the arguments, though. In the dialog, the second argument fills "Password of the TLS ___", so it is a kind such as keystore or truststore. The third argument goes on its own line under the heading, which is probably a file path. I'm inferring that from the layout, so I'll look at the interface declaration and the call sites in MqAccess before committing to `kind` and `path`. If the interface names them differently, I should either align with it or rename both places. The change is only in this file, so I'll keep the interface as is unless its names clash. Every use inside the method has to follow: the JLabel HTML text and the dialog title "TLS " + kind. I must not miss the title, or it won't compile.

I thought about also renaming other names in the same areas, like `ok` in `storePassword` or `sel` and `loaded` in the worker. I'm leaving those alone. `ok` compared with `OK_OPTION` is fine, and changing more widens the review for little gain. The German comment after the `removeAll` call stays too; translating comments is a separate job.

Edge cases: the new names must not shadow or collide with fields or other locals in scope. In particular, `reloaded` inside `done()` must not clash with `loaded`, which is a different set. It gets added to `systemLoaded`, and I'm not touching it. Lambdas that capture the renamed locals, like the `removeIf` predicate, need them to stay effectively final. They do, since each is assigned once.

Since the behaviour is meant to stay identical, no new test is needed. A compile plus the existing tests covering queue loading (full and system-only merges, system-queue reload on checkbox toggle) and TLS password prompting should show nothing has shifted. If I add anything, a check that `storePassword`'s dialog text still includes the kind and the path would lock in the parameter order after the rename.